The browser screen's coroutine classes store their captured state in fields with unclear, symbol-laden names: L$0, this$0, $title and $binding. These include the video-resource subscriber, the load-state button updater and the back, forward and reload handlers. Reading the code means mentally translating each one, and the comments have to explain what the names hide. I'd like these fields to have plain, descriptive names that say what they hold: the emitted value, the view model, the page title and the view binding. The names should be consistent across all these classes, and behaviour must stay exactly as it is.

SubscribeToVideoResourceCoroutine is a suspend lambda. It captures a BrowserViewModel, a page title and a BrowserBinding. create() builds a fresh instance and stores the flow's emitted value in L$0, and invokeSuspend reads it back as a VideoResponse. invokeSuspend logs the first URL and checks whether the response is already in the view model's video list. If it is not, it copies the response with the captured title and sets the load state to LoadingRes. It then adds the copy to the list, updates the video button's count, sets CompleteRes and launches a FetchVideoInfoRefreshJob on the view model's scope. All of that is fine. The problem is only that every reference goes through L$0, this$0, $title or $binding, and none of those names says what it holds.

The cause is naming, not logic. this$0 is always the owning view model, and L$0 is always the single value handed to create(). $title and $binding are the captured page title and binding, and their leading dollar sign adds nothing. A comment in this class already has to say that "$title holds the page title passed in by onVideoResourcesLoaded". Comments like that are a sign the field name isn't doing its job. So I'm renaming the fields to emitted, viewModel, title and binding, and updating every read and write in the constructor, create() and invokeSuspend.

I could leave the fields alone and add local aliases at the top of invokeSuspend, or write longer comments. Aliases would still leave create() and the constructor using the opaque names, and they add a second name for the same thing. Renaming the fields fixes it everywhere at once. I'm keeping the field types and the constructor parameter order as they are, so anything that constructs these classes is unaffected. BrowserViewModel's own members, such as tag, mutableVideoInfo, mutableLoadState and scope, keep their names. So do g0_2 and the copy$default call. Their names are odd too, but they belong to other code and are out of scope here.

The same scheme has to land in the sibling classes, or the inconsistency just moves. SetVideoButtonStateCoroutine gets emitted, viewModel and binding. GoBackCoroutine, GoForwardCoroutine and ReloadPageCoroutine each get binding. Comments that refer to old field names need updating as well. In this class that is the note about the title. In SetVideoButtonStateCoroutine it is the note that invokeSuspend reads the emitted value back from L$0, which should now refer to the field more generally. Because these fields are public, I still need to search the project for any other class that reads them by their old names, including anything reflective. I expect nothing, but it needs a look before I trust the compiler alone.

The edge case that matters is create(). It must still copy all three captured values into the new instance and assign the emitted value before invokeSuspend runs. A rename that missed the emitted assignment would compile, since the field simply stays null, and then fail with a cast or null error at runtime. So I'll check each create() by eye, not just rely on compilation.

A test should pin down that behaviour is unchanged. A new VideoResponse should be added once, carrying the captured title. The load state should go to LoadingRes and then CompleteRes. The video button count should equal the list size after the add, and a refresh job should be launched with the new response. A response that is already listed should leave the list and load state untouched. For the simpler coroutines, back and forward should still be guarded by canGoBack and canGoForward, and the button state should follow the emitted LoadState.